Test classes that extend AppTest each carry their own copy of the before/after cleanup. Some reset only the database, and others also reset the "fetch again" flags, so tests can inherit stale state depending on which class runs first. Every app test should start and end from the same clean, signed-out state, with the fetch flags as they were at start, without each class repeating the cleanup.

Right now AppTest.clearRecords runs before and after each test but only calls ProjectUtil.resetAllRecord. SchoolInfoScreensTest adds its own freshApp that also calls ProjectUtil.resetCallAPITime and blanks Constants.callNewsTime, and SchoolNewsTest borrows it by constructing a SchoolInfoScreensTest. MainScreenTest, ActivityLogTest, ProfilePhotoTest and MyAccountTest repeat the database reset themselves. So a test in a class without freshApp can see fetch flags left over from an earlier class, and tests may skip or repeat network calls depending on run order.

I will make the base clearRecords also reset the API call times and callNewsTime, then drop every subclass hook and its unused imports. In this file that means the JUnit Before/After imports go; RuntimeEnvironment stays, because the file still uses it. Putting the reset in the one inherited Before/After method is simpler than keeping an overriding helper. Because the base runs the reset both before and after, no per-class After is needed. A good check is to run a news test right after a school-info test and confirm the news fetch happens again.